The device-info code and a few helpers around it are hard to read and review. Android API levels, the permission-granted result, the HTTP success code and the Android ID settings key appear as bare numbers or literal strings. Some local variable names give no hint of what they hold. There is a loop that does nothing, and a static file-mode constant is reached through an activity instance. I want this cleaned up so each check says what it means and a reader no longer needs comments to decode it. Behaviour on every device must stay exactly the same.

Right now DeviceInfo reads the Android ID with the literal key "android_id", in both the constructor path and getUDIDExt. The serial is read by reflection when Build.VERSION.SDK_INT is greater than 8. initScreenInfo switches to getRealSize at SDK 17 or higher, and the notch retry is gated at 28. In getUDID the permission result is compared against 0, with a comment explaining that 0 means PERMISSION_GRANTED. The same kind of bare numbers shows up elsewhere: NotchUtils bails out below 28, CustomGameActivity turns on full-screen handling at 19, and httpTask treats code 200 as success. None of this is wrong. It just makes every reader translate numbers into platform versions and meanings.

My plan is to swap each literal for the framework constant that already has exactly that value. Settings.Secure.ANDROID_ID replaces "android_id". For the version checks, 8 becomes Build.VERSION_CODES.FROYO, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 28 becomes P. PackageManager.PERMISSION_GRANTED replaces 0, which also makes the explanatory comment redundant, so it goes. HttpURLConnection.HTTP_OK replaces 200. I keep every comparison operator exactly as it is. "> 8" stays "> FROYO" rather than turning into ">= GINGERBREAD", even though that would read slightly more naturally. Changing the form of a bound in a no-behaviour-change cleanup invites an off-by-one, and it is harder to check in review than a one-for-one substitution.

The renames stay local. In the /proc/meminfo reader, localBufferedReader becomes reader. In the file-copy routine, iny and outx become inChannel and outChannel. These are method locals, so nothing outside the methods is affected. I still need to make sure every use is renamed, including the transferTo call and the close calls in the later try block.

In createCopyFile, MODE_PRIVATE is currently reached through GameActivity.gameActivity even though it is a static constant. I'll reference it as Context.MODE_PRIVATE. The value and the openFileOutput call do not change. In the routine that reads a line and splits it on ":\\s+", there is an empty for loop over the array with no body. It has no side effects, so I can delete it without touching the return of array[1].

The main thing that still needs a look is imports. DeviceInfo now refers to PackageManager and Context, and httpTask to HttpURLConnection. Some of these are probably already imported, since the file uses ContextCompat and Manifest and httpTask has a connection object, but I need to confirm each one compiles. I also want to grep the rest of the project for other bare SDK_INT comparisons and literal "android_id" keys, so the cleanup is consistent and not half done. I'm deliberately not reworking any logic here, such as the serial fallback or how the notch result is compared. Those are separate concerns and should not be mixed into a pure readability change.

Since behaviour must not change, a test should pin down the observable results rather than the new spelling. The serial branch should still be taken on SDK 9 and above but not on 8. Screen size should come from getRealSize from SDK 17. The notch retry and NotchUtils should only run from SDK 28. The granted-permission path should still call Build.getSerial and set UDIDInit. A 200 response should still set the HTTP status to 3. The meminfo parsing is also worth covering: feed it a "MemTotal:  3809292 kB" style line and check it still yields 3809292.